The music and sound toggle click listeners in the settings screen use needlessly wordy code. Each one stores the button-visibility check in a one-use local before testing it, and declares the preferences editor on one line and assigns it on the next. They should read more cleanly while behaving exactly as they do now.

In MusicOffClickListener.onClick, the code asks ActivitySetting.isButtonShown whether musicOnButton is visible and stores the answer in a boolean named musicPref that is used only once. If it is true, the method swaps which button is shown, writes false under the "musicPref" key through a SharedPreferences.Editor that is declared and then assigned on a separate line, applies the edit, and pauses MyApplication.musicPlayer. The local named musicPref is also misleading, because it holds button visibility rather than the stored preference. I want to put the isButtonShown call straight into the if condition and declare the editor at the same point it gets its value from sp.edit().

The other three listeners follow the same pattern. MusicOnClickListener, SoundOffClickListener and SoundOnClickListener get the same cleanup so that all four stay consistent. None of the logic changes: the same buttons are checked, the same keys and values are written, apply is still used, and the player calls stay the same. I could pull the shared body into a helper, but the flip direction and the side effects differ from one listener to the next, so a plain inline cleanup is the smaller and clearer step. No new test is needed. Any existing checks that a click flips the visible button and updates the stored preference should still pass unchanged.